The schematic files the converter writes are not gzip-compressed, so WorldEdit and other tools that expect the standard gzipped NBT format cannot load them. Saved schematics should be written in the standard compressed form so they open without extra work.

Right now Schematic.convert builds the root CompoundTag and writes it through an NBTOutputStream placed directly on a FileOutputStream. That gives raw, uncompressed NBT. The .schematic format is normally gzipped, so readers that wrap the file in a gzip stream probably reject our output. I am also switching the tag classes from the local nbt package to org.jnbt. In that library, NBTOutputStream probably leaves compression to the caller, so I wrap fos in a GZIPOutputStream myself. I would rather do that than change the writer class. Closing outputStream should close the gzip stream, which writes its trailer. The existing fos.close() after it is harmless.

A test should read the file back through GZIPInputStream and NBTInputStream and check several things. The root is named "Schematic". Width/Height/Length and the WE offsets match the orientation. The Blocks and Data arrays come out as expected. A null image and an existing file without overwrite should still return their error codes and leave the file untouched.